RateOrderFragment still gets its settings dependency, `settingsStore`, as `DeviceInfo` from `com.branotra.sm.util`. Other screens are moving to the preference store in `app.settings`. This fragment should depend on `PreferenceStore` like the rest, so settings reads come from one place and injection stays consistent.

Today RateOrderFragment imports `com.branotra.sm.util.DeviceInfo` and injects `settingsStore` as that type. The generated Hilt_RateOrderFragment base fills it from `appComponentImpl.deviceInfoProvider`. InboxView, HomeNewFragment and the checkout payment fragment are switching their prefs fields to `app.settings.PreferenceStore`, and FoodViewModel's `appSettings` now takes it too. Leaving this fragment on `DeviceInfo` would keep two settings types wired for the same job.

The fix here is small. I change the import and the declared type of `settingsStore` to `PreferenceStore`. I keep the field name so the injector, which now reads `preferenceStoreProvider`, still assigns it. I still need to check every `settingsStore` call in this fragment against `PreferenceStore`'s API, since method names may differ from `DeviceInfo`. A test should confirm the fragment injects and that its settings reads still behave the same.